Sharing a diary from its detail screen can fail or behave unreliably. The view snapshots of the date, weekday and diary text are taken inside the background job that builds the share image, so views are touched off the main thread. The snapshots should come from the main thread, and the share flow should otherwise stay the same.

Right now the share action shows the loading dialog and hands a lambda to AndroidDeferredManager.when. Inside that lambda it calls getViewBitmap on mDateTextView, mWeekTextView and mDiaryTextView, then passes the results to Util.doDownload together with the stamp id and the background resource. Drawing a view into a bitmap reads its layout and display state, and that belongs on the UI thread. Doing it on a worker thread can fail or give inconsistent results. The composition done by Util.doDownload is still the heavy part and can stay in the background.

The smallest fix is to capture the three bitmaps into local variables just before starting the deferred job and let the lambda capture them. The done handler does not change. A null result still shows no share dialog, the loading dialog is still hidden in both outcomes, and the background lookup still uses getId(). I also update the comment so it says where each step runs. A test should confirm that sharing still opens the share dialog with the composed image and the diary text, and that the loading dialog is dismissed when the result is null.